The "new app" promo screen and the code that loads the promo file keep their data in two different places. The screen reads a separate promo holder for its picture, code and store link, while the promo state that actually gets loaded lives with the ad manager. As a result, the screen can show no picture and its Yes button can open nothing. I want the promo screen to show the promo picture that was actually fetched and log its code, and Yes should open that promo's store page. Yes, Never and Cancel should otherwise behave as they do now.

Right now NewApp gets everything from PromoData. It sets the image view from PromoData.cachedBitmap. It logs PromoData.cachedBitmap and PromoData.promoCode. On Yes, it checks PromoData.promoLink against the empty string and fires an ACTION_VIEW intent with it. Meanwhile AdManager's companion already holds cachedBitmap, cachedText, marketUrlPrefix, sharedKey and code, and that is where the promo state belongs. The two holders drift apart. Whatever fills AdManager never reaches the screen, which keeps reading PromoData's defaults.

I could make the loader write into PromoData as well. That keeps two copies of the same state and guarantees the drift comes back. I'd rather have one owner, AdManager. It needs a small reader: fetchPromo(url) parses three lines, the code, the app id and the picture address. From these it sets code and sharedKey, builds promoLink as marketUrlPrefix plus sharedKey, and decodes cachedBitmap. On any failure it only logs, so the promo stays as it was. AdManager has no link field today, so I'll add promoLink with an empty-string default. NewApp's existing emptiness check then still means "no promo loaded, open nothing."

NewApp is Java and AdManager is Kotlin. Plain companion vars would force NewApp through AdManager.Companion getters and setters. Marking the companion fields @JvmField exposes them as static fields, so NewApp can read AdManager.cachedBitmap, AdManager.code and AdManager.promoLink directly. Tests can also reset AdManager.cachedBitmap to null in setup. promoCode maps to AdManager.code, an Int. The Integer.valueOf boxing in the log line stays valid.

While editing the language checks I'll replace the d_2.p calls with StringsKt.equals(selectedLng, …, true). The name d_2.p says nothing about what it does. It is probably a case-insensitive equals, and the explicit ignoreCase flag states that intent. The behaviour I want to keep: "en" or an unset preference (read as "") selects the English title, and "ru" selects the asset font for the four text views. If d_2.p actually compared case-sensitively, this would newly accept "EN" or "Ru". I'll check that before settling on it.

Edge cases: if no promo was fetched, cachedBitmap is null, and setImageBitmap(null) just leaves the view empty. The link stays "", so Yes records setNewAppShown(true) and finishes without starting an activity. Any failure to start the view intent is already swallowed. The promo line may hold a non-numeric code, or fewer than three lines. The parse then throws inside the try, and no promo value is cleared. cachedText is assigned before the parse, though, and code, sharedKey and promoLink may already have changed when a later line fails. If marketUrlPrefix is still null when the file is read, promoLink will start with "null". The caller probably needs to set the prefix first, and I'll check that. Other readers and writers of PromoData still need a look: either they move to AdManager or PromoData goes away entirely.

Tests should pin both ends. First, serve a promo file, a picture and a link file from a local server, call fetchPromo, and assert three things: the bitmap is non-null, code equals the first line, and promoLink equals marketUrlPrefix plus the id. Second, on the screen: Yes finishes, records the pref_key_isshownewapp flag, and starts an activity whose data is AdManager.promoLink. Cancel finishes and leaves the flag absent. Never finishes and records the flag.